The active/web detail screen always opens the same page, whatever screen launches it. Callers need to be able to say which URL it should load, for example a protocol or campaign page, so that one screen can show different web content on demand.

In ActiveWebDetailActivity, initEventAndData builds mAgentWeb into the web_view FrameLayout, but nothing there reads the launching Intent. So whatever protocolLink holds is never set by the caller and is probably a hard-coded default or empty. The fix is to read the URL from an Intent extra at the start of initEventAndData, before AgentWeb is built, so the later load uses the caller's value. I use the shared key Constants.PROTOCAL_URL from com.belnevo.lm.di rather than a private string literal, so launchers and this screen agree on the same name. The misspelling is already part of the name.

getStringExtra returns null when no extra is passed, so protocolLink must be nullable. I still need to check how the load handles a missing URL, and whether a default is needed. Every launcher must put the URL under that key, which is the work in the other files. A test should start the activity with the extra and check that this URL loads, and start it without the extra and check it does not crash.